Test execution of a custom (command) action in the action edit screen reserves the action-queue mutex using a bare slot number 0, and releases it the same way. The meaning of that slot is unclear and it may overlap with a real action's mutex. Test runs should claim a clearly dedicated slot of their own.

Right now, when the user test-runs a custom action, the code checks ActionQueue.getMutexInfo(0). If that slot is already set, it refuses to execute. Otherwise it calls MutexSet(0). It then releases the slot with MutexUnSet(0) in two places once the run finishes: after the action result comes back and in the later cleanup path, both guarded by the action type being CUSTOM. The literal 0 says nothing about why that slot is used. It probably shares an index space with real action IDs, so a real action whose mutex sits at index 0 could block test runs, or a test run could block that action.

I want ActionQueue to expose a named identifier for the test-execution slot, testexecActionID. That means editing ActionQueue itself, defining the constant and making sure the mutex storage covers that index. Every set, check and unset here then uses the same name, so they cannot drift apart. A test should confirm that a second test run is refused while one is active. It should also confirm that the slot is freed on both the normal path and the cleanup path, and that a real action's mutex is unaffected.